The three cache services that load, save and update audio cache files each carry their own copy of the same lifecycle code. That code covers the cancellation flag set on destroy and, for the saver and updater, the same foreground notification. Keeping three copies in step is error-prone. I want that shared behaviour written once, with each service keeping exactly its current behaviour.

AudioCacheUpdater today extends IntentService directly. It holds a private volatile cancelled flag that onDestroy sets, so work still queued ends as CANCELLED. Its onStartCommand calls startForeground with R.id.audio_cache_updater_notification and a NotificationCompat on the "audio_cache" channel titled status_saving_cache. AudioCacheSaver repeats all of this with its own notification id, and AudioCacheLoader repeats only the flag and onDestroy. I'm pulling these into an abstract package-private base, CacheFileService. Its constructor takes the thread name and a notification id, with 0 meaning "don't go foreground", which fits the loader.

A base class suits this better than a helper method. The shared parts are lifecycle overrides, and the flag has to be protected so onHandleIntent in each subclass can still read it. The updater then only passes its name and notification id, and drops the IntentService and NotificationCompat imports. Intent and LocalBroadcastManager stay because the rest of the class uses them. I should check that R.id.audio_cache_updater_notification is non-zero so the updater still goes foreground. A test should confirm the updater and saver still start in the foreground, the loader does not, and queued work after destroy still reports CANCELLED.